The file-copy helpers in Util each allocate their own read buffer with a hard-coded 2048 bytes. The short-chunk check in the bounded RandomAccessFile copy compares against that same literal. Changing the buffer size today means finding every copy of the number and changing them all together. Missing one would quietly break the bounded copy. I want every copy routine in the class to take its buffer size from one place in the class. They must then stay in step, and the size can be tuned once. Copy behaviour itself must not change.

Util has several copy routines. There is a plain file-to-file copy and copies that skip to an offset with FileInputStream.skip. One copy seeks on a RandomAccessFile source, and another streams a file into a RandomAccessFile target. Each one allocates new byte[2048] and loops with read until it returns -1, writing only the count it read. The bounded copy that starts at lBeginIndex is different. It reads into bsOrg, and when iRead < 2048 it copies the short chunk into an exact-size array, because write(byte[]) writes the whole array. That comparison only works if the literal matches the buffer's length. The size is therefore written down in several places that have to agree, and nothing enforces that they do.

I'll replace every literal with the class-level m_buf_size, both in the allocations and in the iRead comparison. That way the buffer and the short-chunk test cannot drift apart. I could have compared against bsOrg.length in the bounded copy and kept literals elsewhere. That fixes one routine but still leaves the size scattered, and tuning it would still mean editing every method. One named value in the class matches the wider cleanup of magic numbers going on elsewhere. The auth-type checks are moving to Auth constants, and the send type to Message.SENDTYPE_SAVEMAIL.

The read loops using write(buf, 0, i) don't depend on the size at all. The bounded copy does, and it matters at the edges. A read that exactly fills the buffer must take the full-array path, and a shorter final read must take the exact-size path. The lLen < 0 early return stays as it is. I still need to look at the middle of that loop, where lLen limits how much is read, to make sure it doesn't assume 2048 anywhere. I also need to confirm that m_buf_size is declared in Util, is positive, and can be reached from these methods, static or not.

Tests should copy files smaller than the buffer, exactly one buffer long, an exact multiple of it, and one byte over. Each result should be byte-identical to the source. The offset variants need their skip and seek start points checked, including an offset at end of file. For the bounded copy, the output length must equal lLen, including when lLen ends partway through a chunk and when it is zero.